Several local variables in the rules class have names that say the wrong thing or nothing at all. In the forbidden-command check, the namespace-colon index is just called `due`. In the build-verification search, the per-placement count array is `allOk` and the final one is `alla`. Inside the block counter, the tally of already-dedicated blocks is called `misurati` ("measured"). Each name should say what the value holds, so the next reader doesn't have to work it out from context. Behaviour must not change at all. This is a readability cleanup only.

The class has a few locals whose names mislead. In the command check, the index of the first ':' in the lowercased command sits in `due`, which reads as "two" and hides that it is the colon position. The code strips everything up to and including that colon, so `duePunti` ("colon") says what it is. In the placement search, each candidate is scored by filling a two-slot array through `contaOpera` and combining slot 0 times `fattore` plus slot 1 into `voto`. The array is called `allOk`, but it holds two counts, not a flag, so `conteggio` fits. The winning placement is then counted a second time into an array called `alla`, whose slot 0 becomes the right-block count in the returned `Verifica`. `conteggioFinale` sets it apart from the per-candidate one.

Inside `contaOpera`, `giusti` counts correct blocks. The second counter goes up only when `giaDedicato.test(dove)` is true, and only among correct blocks, yet it is named `misurati`. That name suggests "measured", which it is not. `dedicati` matches both the method's doc comment ("quelli gia' dedicati") and the in-code comment about dedicated blocks, and it is what gets written to `out[1]`.

I keep the arrays as `int[2]` out-parameters and don't introduce a small result type, though the repeated index-0/index-1 access suggests one. That would widen the change past naming and touch the signature of `contaOpera` and its callers. The goal here is names only. Every rename is a method-local variable, so no other code in this file or elsewhere refers to them. I still check that none of the new names shadows a field or collides with another local in the same scope. In particular `conteggio` sits inside the nested loop and `conteggioFinale` after it, so they don't overlap. The same kind of cleanup is going into the factions class alongside this, but it is independent.

No logic changes. The colon comparison stays `>= 0`, the scoring formula and loop bound against `completa` are untouched, and the order of the `Verifica` arguments is unchanged. Existing tests should pass as they are. If anything is worth pinning down, it is behaviour that a careless rename could break. A namespaced command like "/plugin:tpa" must still match "tpa". A verification must still report the right-block count from the winning placement, with zero and empty lists when no placement wins. The dedicated count must never exceed the correct count.